The contact model class is called Contact2. The name says nothing about what the class represents, and the "2" suffix reads as a leftover from some earlier iteration. The class is used throughout the contacts feature: the editor and viewer view models, the contact picker list, and the remote data source. Anyone reading those signatures has to go and look up what a Contact2 is. I want the model to have a descriptive name that says it is a phonebook contact, applied consistently everywhere it is referenced. Behaviour should not change at all.

Today ContactEditorViewModel refers to the model as Contact2 in many places. It appears in the type of existingContact, contactLiveData and confirmEvent, and in the public getters getContactLiveData and getConfirmEvent. It is in the addAction and updateAction factories, which wrap repository.saveContact and repository.updateContact. It is in the parameters of addContact, editContact, checkContactChanged and saveContact. saveContact also builds a fresh Contact2, merges the stored and edited contacts into it through ContactMerger, and sets recordType from the static Contact2.defaultRecordType(). One comment mentions the class by name as well, the one explaining that the merge goes into a fresh instance so that existingContact is not written to.

The problem is only the name. Contact2 is opaque, and its consumers are spread across several view models and the data layer, so every signature inherits that opacity. Renaming it to PhonebookContact describes what the type is. That is the contact record from the phonebook service, with record owner, record type, employee type and so on, as opposed to other contact-ish things in the package such as ContactGroup or ContactQuery.

I am doing a straight rename of the class and every reference to it. The alternative would be a typealias, or keeping Contact2 and adding a deprecated subclass. That would leave two names in circulation, and the static helpers called as Contact2.defaultRecordType() and Contact2.studentType() would keep working under the old name, so the cleanup would never finish. The class looks internal to the app, so there are probably no outside consumers that need a transition period. A single rename across the module is simpler and leaves nothing to remember later.

The rename must not change behaviour. In this file the order of ContactMerger.mergeExisting followed by mergeEdited stays as it is. So do the assignment of recordOwner from Profile.getUsername, the mode == 0 branch between addContact and editContact, and the isEmpty check in checkContactChanged. The comment about merging into a fresh instance should name the new class so it stays accurate. Generic types need care: LiveData<Event<...>>, Result<List<...>> and the function-typed factories all have to be updated, or they will fail to compile rather than misbehave, which at least makes misses easy to find. Anything that refers to the class by a string probably still needs a look, because the compiler will not catch those. That includes reflection, Gson or Retrofit type tokens, ProGuard keep rules, and Parcelable or Serializable class names stored in saved state or bundles.

Everything else that references the type changes together. That includes ContactViewViewModel (its _contact and currentContact properties, bindContact, loadContact, canMakeCall, canMakeVideoCall, and the studentType() comparison), NotifyContactListViewModel's query factories, LiveData fields and formatting helpers, and ContactsRemoteDataSource's getContact, searchContacts and getContacts return types. The repository interface, the Retrofit API definitions, ContactMerger, ContactUtils and the fragments and adapters that observe these LiveData presumably change as well, plus the class file itself. I will rely on the compiler to surface any I miss.

No new behaviour needs a test. The existing tests for the editor and viewer view models should compile against the new name and pass unchanged. If there is any serialization of the contact, a round-trip test (to JSON, or through a Parcel) is worth keeping or adding, to pin down that the rename did not alter the wire or saved-state format.